The receipt documents screen does not build against the libraries the app now declares. It refers to JSON parsing, the refresh layout, the status bar helper, the Retrofit client, the list adapter and the popup builder through short names (`G`, `j`, `R`, `a`, `g`, `ny`, `nq`, `a_2.b`) and package paths that do not match those libraries' public APIs. Nobody can tell from these names what each call does. The screen should compile against the current dependencies using the libraries' documented calls. Its behaviour must not change: the list, the empty state, row taps and the status popup should all work as they do today.

Today `init()` does several things. It sets up the status bar with `statusBar.G(true).j(ll_title)` and gets `InvoiceApi` through `ApiClients.createCustomerClient().R(...)`. It puts today's date in `tv_date`, attaches the adapter, and registers a row-click handler through `adapter.a(new BaseQuickAdapter.c_2() { c(...) })`. That handler opens `ReceiptDetailsActivity` with the row's `order_paper_no` under "orderId". Finally it builds an XPopup through `.a(true).b(true).m(ll_title).a(window)` without showing it. `loadReceiptOrders()` then does three things. It sends the request with `.a(callback)`, parses the body with `a_2.b(body, ReceiptOrderListBaseBean.class)`, and fills the adapter with `adapter.g(...)`. `selectStatus()` checks `popupView.ny()` and either rebuilds the popup and calls `.nq()`, or dismisses it. None of these names say what they do, and `com.a.a.a_2` and `com.scwang.smartrefresh.layout` do not match the artifacts the project is moving to.

The fix is to name each call by the API it really belongs to. JSON parsing becomes fastjson's `JSON.parseObject`. Retrofit uses `create` and `enqueue`. The adapter uses `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setNewData`. The popup builder uses `dismissOnBackPressed`, `dismissOnTouchOutside`, `atView` and `asCustom`, then `show()`, and the check becomes `isDismiss()`. The status bar uses `statusBarDarkFont(true).titleBar(ll_title)`. `SmartRefreshLayout` comes from `com.scwang.smart.refresh.layout`. Sibling activities are getting the same treatment: `TemplateDetailActivity`, `UpdateOrderActivity` and `NewTemplateDetailActivity` all switch to `okhttp3` types and XPopup's `enums`/`interfaces` packages, and `TemplateDetailActivity` and `NewTemplateDetailActivity` also move to `retrofit2` types and the same refresh package. I want this screen to match them.

I could also keep the short names and add a thin wrapper that forwards them to the real methods. That keeps the unclear names alive and makes every future reader look them up. I could also leave the imports alone and pin older artifacts. That conflicts with the other activities, which already expect the new packages. Calling the documented methods directly is the smallest change that reads clearly.

Each rename has to keep the same semantics, so I need to check the pairs carefully. `ny()` must mean "is dismissed": the branch that rebuilds and shows the popup has to run when the popup is closed, and the else branch dismisses it. The builder in `init()` must still not call `show()`, so the popup appears only on a tap. The click listener must still read `receiptOrders.get(i)`, and the extra key must stay "orderId". In `handleData`, a null parse result must still leave the list and all visibilities alone. A non-empty list must still hide `ll_ex` and `ll_empty` and show `refreshLayout`. The empty case keeps its existing handling.

Beyond this file, the build script probably needs the new refresh artifact and fastjson. Any layout XML that names the old refresh class by its full path probably has to move to `com.scwang.smart.refresh.layout.SmartRefreshLayout`, or inflation will fail at runtime even though the Java compiles. `ReceiptDocumentsStatusWindow` and `ResponseCallback` also still need a look, to confirm they extend and implement the renamed types.

For tests, the first check is that the module compiles. After that, a test should feed `handleData` a body with rows and check that `ll_ex` and `ll_empty` are gone and `refreshLayout` is visible. It should feed an empty row list and check the empty state. It should feed a body that parses to null and check that nothing changes. A row tap should produce an intent with the right "orderId". Calling `selectStatus()` twice should open the popup and then dismiss it.